The beacon visit handler methods are named for the wrong events. The ARRIVE status goes to an "enter" method, SIGHTING goes to an "exit" method and DEPART goes to an "update" method, and their doc comments repeat the mismatch. Anyone reading the switch in BeaconScanHandler is misled about what each status does. The handlers and their documentation should be named after the status they handle, with no change in behaviour.

In BeaconScanHandler the switch on getPPiBeaconVisitStatus sends ARRIVE to VisitDispatcher.onVisitEnter, SIGHTING to onVisitExit and DEPART to onVisitUpdate. The method bodies match what each status needs. The onVisitExit body sends arrival events for tags that have no session and updates tags that do. The onVisitUpdate body ends a session when that session's only beacon is the current one. The problem is the names and the Javadoc: onVisitExit is documented as departure handling, and onVisitUpdate is documented as an active update. I could "fix" the switch so it calls the method whose name fits each status, but that would silently swap the behaviour. The right fix is to rename the dispatcher methods to match their statuses and keep the routing the same.

Along with the rename, I need to rewrite the Javadoc summaries and @param descriptions for the sighting and depart handlers. The inline comment in the depart handler names the arrival handlers, so it has to be updated too. Any other callers of the old names still need a look. A test should check that each status still reaches the same logic as before. For example, DEPART should end a session whose only beacon is the current one, and SIGHTING should still send arrivals for tags that have no session.